On first launch, the clock screen should show a privacy dialog whose "check" button opens the same privacy page as the Settings privacy item. Today that page's address lives only inside the Settings click handler, so a second caller would have to copy it and could drift out of step.

In SettingsActivity's click handling, the rl_item_privacy branch builds an intent for WebActivity. It puts the settings_item_privacy string as "title" and a hard-coded literal as "url". The new first-run privacy dialog on the main screen needs that same page. Copying the literal would let the two screens quietly disagree if the address ever moves.

So I'll lift the address into a public static final field on SettingsActivity and have the existing branch read it. The dialog's button listener can then reference SettingsActivity.PRIVACY_URL. I'm keeping it on the activity that already owns the privacy entry rather than starting a separate constants holder, because this is the only shared value for now. Behaviour in Settings stays identical, since the string is the same. A test should check that both the Settings item and the dialog's check button launch WebActivity with the same "url" extra and title.